The call-stack helper used during template generation has misleading names. Its `pop` seems to return the current call's index rather than consume an entry, and comments like "pops TokenStack twice" say otherwise. Readers must be able to trust that slot markers pair up correctly.

In `SlotDefinition.emit` I exit the scope, print the "S+" marker with `TokenStack.pop()`, write the try block, print the "S-" marker with another `pop()`, then re-enter the scope. The javadoc says this pops the stack twice. As far as I can tell, though, `pop` only returns the index of the current widget call and leaves the stack alone. I still need to confirm that in the stack class before relying on it. If that holds, both markers carry the same index, which is what lets them pair up. The real push/pop pairing is `push` matched with `pushRank`, and that naming hides it too.

I could fix the comments and keep the names, but then every call site would still read as if it consumed an entry. So I'm renaming the class and its methods to say what they do: `pushCall`/`popCall` for the bracketing, and `currentCallIndex`/`currentCall` for reads. Every caller has to follow: `Widget`, `RegionNode`, `SlotDef` and `TemplateWriter`. The stale comments about pop order and consumption go as well. Generated output should not change. A test should check that a slot's S+ and S- markers show the same index as the enclosing widget call, including for nested slots.